The cart screen has three problems. For deposit-presale items (goodType 2), the row countdown runs to the activity end time, when it should count down to when the balance (retainage) payment opens. The selected-items total still charges activePrice for type-1 items whose activity has already ended, because it only checks that activeTimeOut is positive rather than comparing it with server time. And a red-packet row that shows "已领取" can still react to taps, because a recycled view keeps the claim listener from an unclaimed row. The countdowns, totals and claimed coupons should all behave correctly.

The periodic tick in CarFragment goes through the visible child rows of each rlvSub and calls setTimeShow with activeTimeOut minus getCurServerTime(), filling tv_hour, tv_minute and tv_second. That is right for ordinary timed activities. For goodType 2, which is a deposit presale, the moment the user cares about is when balance payment starts, and each record carries that as retainagePayStartTime. So for type 2 I pick that value, turned into a long with DateUtil.getStringToDateLong using DateUtil.DateFormat.DATE_2, and for every other type I keep activeTimeOut. I still need to confirm that DATE_2 matches the string format the server sends. If the string is null or does not parse, what happens depends on how getStringToDateLong handles it. If it throws, the surrounding empty catch skips that row for the tick, which matches how other failures are already treated there. If it returns a fallback value instead, the row would show that value, and I should check which one it is.

The total price is worked out in a dense ternary. Its first clause is activeTimeOut > 0 combined with type 1, or type 2 with activeTimeOut ahead of server time. Its second clause is type 3 with activeTimeOut ahead. The cause of the bug is that type 1 only has to pass the positive check, so an expired activity still bills at activePrice. I change that outer check to activeTimeOut - getCurServerTime() > 0, so types 1 and 2 both need the activity to still be running. The type-2 inner check is now redundant, but I leave it alone to keep the edit small. I considered folding the whole thing into one "activity still running and type in 1..3" test. The grouping is (A && (type1 || type2-ahead)) || type3-ahead, so that refactor would behave the same, but I prefer a minimal change in price logic that is this hard to read. The comment above it needs updating to describe the new condition.

There is a possible mismatch here. For type 2 the price still depends on activeTimeOut, while the countdown now uses retainagePayStartTime. That is probably intended, since the deposit price belongs to the activity window, but it needs checking with the product rules.

In the red-packet adapter, the claimed branch sets the text to "已领取" and the bg_red_off background, but it never clears the click listener that the unclaimed branch sets on tv_send. Because rows are recycled, a claimed row can keep firing the claim action. Setting the listener to null in that branch fixes it. Leaving the listener in place and returning early inside it would also work, but clearing it is cleaner.

Tests should cover four things. A type-1 item with activeTimeOut in the past must total at goodUnitPrice, and one with activeTimeOut in the future must total at activePrice. A type-2 row must count down to retainagePayStartTime. A row recycled from an unclaimed packet into a claimed one must not respond to taps.